The runtime can mark a video player's options as drawn in the page's layer, but it cannot read that setting back. Any code that needs to know whether a player is same-layer has nothing to ask. The options also sit behind a hand-written Gson adapter around a raw JSON object. They should be plain to read and write: a way to ask whether the player is same-layer, the player id still readable, and every option the page sent in insertVideoPlayer's JSON going back to it untouched except for what the runtime sets.

Today PlayerOptions wraps a JsonObject and carries an @JsonAdapter. Its Adapter parses whatever the reader holds, keeps it only if it is an object (otherwise null), and writes it back out through a fresh Gson. getVideoPlayerId treats a missing key and a JSON null alike and returns null. setSameLayer adds a boolean property. There is no getter for sameLayer, so the runtime can set the flag but never ask about it.

Instead of adding a getter to the wrapper and keeping the adapter, I'll make PlayerOptions a HashMap<String, Any?>. Gson probably handles a map subclass with a no-arg constructor on its own, so the custom adapter and its imports can go. Unknown keys survive the round trip as map entries. setSameLayer stores the boolean under "sameLayer". The new isSameLayer is true only when that value is exactly the boolean true, so a missing key, a null or a string all count as false. getVideoPlayerId becomes toString() on the stored value, which still gives null for a missing key or a JSON null.

There is one edge case to check. Gson reads untyped JSON numbers as Double, so a numeric videoPlayerId probably now becomes "5.0" where the old asString gave "5". I need to see whether callers ever pass a number. Tests should check several things: deserializing the page's JSON into PlayerOptions still works; unknown keys come back out unchanged; the id reads correctly for a string, an absent key and a null; isSameLayer is false by default and true after setSameLayer(true). The places that build options from JsonObject or PlayerOptions(json) also need a look.